The flow layout measures its children and computes a width and height, but then calls the default measuring routine last, which overwrites that size. The layout should report the width and height it computes, so wrapped children get the space they need.

Right now onMeasure works out parentWidth and parentHeight from the children and the measure spec modes, using the spec size when the mode is EXACTLY. It passes them to setMeasuredDimension, and only then calls super.onMeasure(widthMeasureSpec, heightMeasureSpec). The ViewGroup default sets the measured dimension again from the specs and the minimum sizes, so the computed values are lost. With wrap_content, the layout probably ends up with the default size and not the height of the wrapped rows.

I could delete the super call. Calling it first is the smaller change and keeps whatever the base class sets up, and the later setMeasuredDimension is the one that stands. I will put a short comment there so nobody moves the call back. A test should measure the layout with AT_MOST or UNSPECIFIED specs and several children that wrap, then check getMeasuredHeight against the summed row heights. It should also check that EXACTLY specs still give back the spec sizes.